Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of Android's named visibility constants. A reader has to remember what each number means. Every one of these calls should use the named value, so intent is obvious at a glance and behaviour stays exactly the same.

In ShopCategoryPanel, expanding the panel makes the list visible with setVisibility(0) and then starts expandAnimation. Collapsing hides toggleButton and the list with setVisibility(8) before starting collapseAnimation. These numbers equal View.VISIBLE and View.GONE, so the behaviour is correct, but the magic numbers hide the intent. That is easy to misread, for example mistaking 8 for INVISIBLE, which is 4. I replace them with the View constants and add the android.view.View import. The guards on expandedState and slidingState stay untouched.

The same pattern runs through other classes: AnimationStartDelay, the adapters, the cart and favourite runnables, and ReceiverPickResultListener. Each needs the View import where it is missing, and INVISIBLE has to keep mapping to 4. In FavoriteRemovedRunnable, the comment that spells out the numbers should drop them. Because the constants are compile-time equal to the literals, no test should see any change in behaviour. A quick check could confirm that the list is VISIBLE after expand and GONE after collapse.